The meeting helper class is named MeetingUtils2. The name tells readers nothing about what the class holds: in-meeting state checks such as whether I am host, whether I am presenting to a room, and whether tips or PiP can show. The class should carry a name that describes that role, and every call site should use it, so the helpers are easier to find and understand.

LeaveMeetingUtils calls MeetingUtils2.isPresentingToRoom() to choose between stopping a present-to-room session and leaving the conference. canAssignNewHostOnLeave() calls MeetingUtils2.isMyselfHost() as its first guard. Other files call the same class for checks such as isMyself, canShowPipWithoutConnection, canShowTip, shouldShowHostAsWaitingRoomSender and getClosedCaptionLegalNoticeResIds. The "2" suffix gives no hint that these are all queries about the live meeting. The fix is a pure rename to InMeetingUtils in the same package, com.belrozo.videobox.utils.meeting. Only the class name changes. The method names and the branch logic around each call stay as they are.

The rename has to reach every file that refers to the class. That includes import-only users and a javadoc mention in WaitingLeaveGRDialog, or the build breaks or the docs drift. I also need to check any remaining MeetingUtils2 usages across the project, including reflection or string references, before removing the old name. No new tests are needed beyond a clean compile. The existing behaviour of the leave flow should stay the same: presenting to a room goes to stopPresentToRoom(true), and a host check that fails makes canAssignNewHostOnLeave return false.